Searching the local lists on the My Tree screen misbehaves. A keyword containing a quote is pasted straight into the query text. In the tree list with both a type and a grade chosen, a keyword match can ignore those filters. Typed keywords should be treated as plain text, and results should honour the chosen type and grade. The group list needs a test that its search really narrows results.

The DAO queries currently build LIKE and equality clauses by joining the raw keyword into the SQL, so a quote in the keyword ends up in the statement text. I will bind each keyword through ORMLite's SelectArg so it is passed as a parameter. The type-and-grade tree branch also needs reordering. The where-chain is grade and type and name, or survey number, and is_local. That probably lets a survey-number match escape the grade and type filter. Putting the two LIKEs first makes the ORs group ahead of the ANDs, which the other branches already do. The group query gets the same SelectArg binding on guard, old and survey_number.

For the group test, I will drive the real search box through a shared search helper. It sets the text, waits, then presses Enter. The created group's row must disappear when searching "榕" and come back with "樟". This pins that the group search matches the protected-species field, which is probably what guard holds. A separate rules test will cover the type and grade filters and the quoted keyword.